When more than one episode-picker grid is alive, they interfere with each other. The column and row counts are shared across every instance, so when one grid is set up for a different mode (for example a variety list with one column), any other grid that measures or lays out afterward uses the wrong counts. Cells end up mispositioned, heights are wrong, and the focus clamping that picks the current episode misbehaves. Each grid should keep the layout it was set up with, no matter what other grids do.

Right now the grid keeps its column and row counts in the public static fields mCountX and mCountY. The setup switch writes them, and then onLayout, onMeasure and the current-episode logic all read them later. Because they are static, the last grid to run setup decides the counts for every grid. Say one grid is configured as the variety list, where the layout comment says mCountX is 1, and another uses the 6-by-5 grid. Whichever one lays out second gets placed with the other's column count. Child positions come out wrong, i % mCountX and i / mCountX give nonsense, childWidth is computed from the wrong divisor, and the reserved height (rows times row pitch) is wrong.

The simplest fix that stays contained is to give each instance its own copy of the counts. I'll add private mColumnCount and mRowCount, defaulting to the same 6 and 5 as the statics. At the end of the setup switch, right before removeAllViews, I'll copy mCountX and mCountY into them. I'm deliberately keeping the static fields and still writing them in the switch. They are public, and other classes probably read them, so removing or renaming them would spread the change. I still need to check who reads them. Making the statics non-static would be cleaner, but it breaks every external reference at once. Snapshotting keeps that surface working and makes this view's own measuring and layout independent of other instances.

Every internal read that happens after setup has to switch to the instance fields. That means the variety and normal branches of onLayout, all three branches of onMeasure (including the default branch), and the two checks in the current-episode setter: the "all items fit in one row" early return and the modulo test that decides whether to clamp a past-the-end request to the last item. If I miss any one of these, the bug comes back on that path. Comments that mention mCountX can stay as explanations of the grid arithmetic, since the values are the same at setup time. The sibling picker class elsewhere has the same static-sharing problem, with defaults 10 and 3, and needs the identical treatment so the two behave consistently.

One edge case: if onMeasure runs before setup ever does, the instance fields use their defaults instead of whatever another instance last put in the statics. That is more predictable than before. Another: if mCountX were ever 0 the divisions would fail, but that is no different from today.

A test should create two grids and set up one as the variety list and the other as the standard grid. Then it should measure and lay out the first one after the second has been set up, and check that its children are still positioned one per row and its height uses its own row count. It should also check that the standard grid still puts child 7 at column 1, row 1, and that the past-the-end clamp (14 items, 6 columns, a request for 20 becomes 13) is unaffected by the other instance.